Coroutines in AppointmentResponseObserver and many fragments are launched through an unclearly named helper, y.o.o, to get the fragment's lifecycle scope. That call is unreadable and hides intent. They should use the standard AndroidX lifecycle scope so the code is clear and maintainable.

In AppointmentResponseObserver, when the fragment is not yet active, the code sets isActive to true and starts PaymentTimerCoroutine through ue.f_2.r, passing y.o.o(fragment) as the scope. Nothing in the name says that this returns the fragment's lifecycle scope, so a reader has to look it up. The same pattern appears in TransactionFragment, BookAppointmentFragment, NotificationsFragment, the JazzCash handlers, PlansResultForwarder and others. I'll replace it everywhere with LifecycleOwnerKt.getLifecycleScope, which is the AndroidX API that provides a fragment's lifecycle scope and keeps launched work tied to it.

The other arguments to ue.f_2.r stay exactly as they are: null context and mask 3 here, and Dispatchers.getIO() with mask 2 in PlansResultForwarder. Only the scope expression changes. In files that imported y.o, that import is swapped for LifecycleOwnerKt, and files that used the fully qualified call gain a new import. I still need to confirm that y.o.o really returns the owner's lifecycleScope and not some other scope, and to search for any remaining callers. A check that the payment timer still starts only once, and is cancelled when the fragment is destroyed, would pin the behaviour down.